The sync history screen shows each event's raw status code from events_table, such as the producer-failed code, in its list rows. Users cannot make sense of these codes. Each row should show the status in plain, localized words, for example "Sending failed".

Right now the list item lambda takes the pair's first value, casts it to String and passes it to the text composable unchanged. That value is the status code stored in events_table, so the user reads an internal code. The cast only works because the value really is a String. I keep that cast, but instead of showing the result I map it to a string resource.

I want one small helper that walks SyncEventStatus.values(), matches on getEventSyncStatus(), and resolves the label with the Context taken from LocalContext. A helper is better than a switch inside the lambda: the mapping can be reused and the row stays simple. An unknown code falls back to the raw value rather than crashing or going blank. The string resources for each status still need to exist. The screen test should check that "Sending failed" appears and that the PRODUCER_FAILED code text no longer does.